On the download screen, the empty-state icon and the delete button are bare images with no picture and default full-size layout, stacked over the list. The empty-state icon should show a visible grey placeholder in the bottom start corner, so it stays clear of the delete button and is recognisable.

Right now DownloadActivity builds its layout with RecordActivity.listLayout. That helper adds the recycler and then a delete ImageView with no image and no layout params, so it gets the FrameLayout's default ones. DownloadActivity then wraps a plain new ImageView in ViewEmptyBinding and adds it the same way. Neither image has a drawable, so nothing visible marks them. Their placement falls to FrameLayout defaults, which puts both in the same place.

I want a small shared helper in RecordActivity that creates the icon and sets the placeholder drawable. It tints the drawable with a colour filter and adds the icon at wrap_content size with an explicit gravity. listLayout will use it for the red delete button at top end. DownloadActivity will use it for a grey empty icon at bottom start, and the helper adds the icon itself, so the separate addView call goes away. The unused ImageView import goes too, and Color and Gravity are needed. Other RecordActivity users of listLayout probably pick up the new delete placement, so they need a look. A test should check that the empty view sits bottom-start and the delete button top-end, each in its own position.